EditContactView no longer compiles. It reads `context` and `actionBarBack` from the model, and `initials` from the contact, as if they were properties. The model and contact types now seem to offer these values only through explicit getter functions. Other screens have the same problem.

EditContactView should build again and behave as it does today:
- Every text-input layout gets the poppins family in bold, or the default family in bold when the model has no context.
- The avatar placeholder shows the contact's initials.
- The toolbar back icon loads with a black tint.

This view reads `model.context` in five nearly identical blocks, one each for the first-name, last-name, highlights, address and company layouts. Each block checks the context for null and, when present, passes it to `TypefaceHelper.get(..., "poppins")`. Otherwise it hands null to `Typeface.create` with `BOLD`. The comment above these blocks says null falls back to the default family in bold. The view also reads `model.contact!!.initials` for the initials text and `model.actionBarBack` for the toolbar icon.

Kotlin property syntax only works when the other side exposes a real property or a Java-style getter. These types now probably declare `getContext()`, `getActionBarBack()` and `getInitials()` as plain Kotlin functions, so the property reads stop resolving.

I could add property wrappers back onto the model, but that would duplicate the API every screen uses. Since the other views are already moving to explicit calls, I'll do the same here.

I'm also tempted to pull the context into a local val once, instead of calling `getContext()` twice in each of the five blocks. I'll keep the edit mechanical instead, so the null check and the fallback to the default bold family stay exactly as they are. The `!!` on `contact` also stays, so a missing contact still fails the same way.

The same kind of substitution is needed wherever else these models are read. The other views seem to follow the same pattern, and the remaining call sites across the project still need a look.

A test should cover the following:
- With a null context, each of the five layouts gets a bold typeface from the default family.
- With a context present, each layout gets the poppins-derived bold typeface.
- The initials text equals what `getInitials()` returns.
- `loadImageWithTint` receives the value from `getActionBarBack()` with the black tint.